The call-data field enum nested in CallpaneData is named Field2, and the credit parser's response class in CreditsConverter is named CreditResponse2. The trailing "2" carries no meaning, and there is no other Field or CreditResponse it is meant to stand apart from. It makes call sites such as isValid(ActiveCallHandler.Field2.Status) read oddly. These should use plain names, with no change in behavior.

CallpaneData declares a nested enum Field2 with constants such as Interlocutor, Time, Duration and Direction, plus an abstract isValid(Field2). ActiveCallHandler keeps an EnumSet<Field2> of the fields that have been set. Each setter (setTime, setCredits, setStatus, setDuration, setContactName) adds its constant, and isValid returns false when the set is null and otherwise checks membership. Consumers read a value only after checking its flag. SCCallbarDecorator does this for Status, Duration and Interlocutor, SCCallbarController and CallEndWatcher do it for Status, and CallEndWatcher deliberately ignores updates that lack a valid status. I am renaming the enum to Field. I am not adding a new enum beside it or an alias, because that would leave two names for the same thing. The constant names and the set logic stay exactly as they are.

Because this is a pure rename, every reference has to move together. That covers the field type and EnumSet.noneOf argument in ActiveCallHandler, the isValid override and each setter, and the callers, whether they reach the enum as ActiveCallHandler.Field or CallpaneData.Field. In the same pass I rename CreditResponse2 to CreditResponse, including its own fromXml and the XmlSerializer class argument. Its @Root name "Credit" is unchanged, so parsing is unaffected. It is still worth searching for any remaining Field2 or CreditResponse2 uses, including reflection or string references. A test should confirm that isValid(Field.Status) is false before setStatus and true after, and that credit XML still parses to the same SCCredit.